Several Robolectric test classes each carry their own private copy of the same polling helper, which keeps the main looper running until a condition holds. The copies have drifted apart. I want one shared helper that all these tests use, so the behaviour stays the same everywhere.

Right now NotificationActivityTest has a private waitUntil. It loops for up to 10 seconds, and on each round it idles the main looper and sleeps 20 ms while done() is false. At the end it calls assertTrue(done()). That means done() runs one more time after the loop has already decided. For a pure check this does no harm. But if the check consumes something, such as taking the next started activity, that extra call can lose the value and make the assertion fail. IptvTest's copy avoids this by storing the result in ok and asserting that instead. HistoryActivityTest, BookmarkActivityTest and VodPlayerActivityTest still carry the older form.

I'll move the IptvTest version into a single top-level function in the com.tools.good.tv.browser test package, and document why it asks only once per round. Then I'll delete every private copy and import the shared one. I prefer this to patching each copy, because that would leave the same drift waiting to happen again. Once the private copies are gone, the Looper, shadowOf and assertTrue imports in this file may no longer be needed; that needs a look. The existing tests should still pass unchanged.